The generated serializers register their descriptor elements through a call named only `m`. This hides what each registration does and makes the element lists hard to read or check. The registrations should read plainly as adding named elements, while serialized shape and optionality stay exactly as they are.

In MessageStateDtoSerializer the static initializer builds a PluginGeneratedSerialDescriptor with a count of 4. It registers clientMessageId and messageId as required, and recalledAt and recalledBy as optional. Each registration goes through `m(name, optional)`, and the meaning of that name is unclear. The same pattern shows up in the other request and command serializers. I am renaming the call to `addElement` in every one of them so all the descriptor setup reads the same way. A wrapper or local helper would only add another layer of indirection, so I am not doing that.

The names, the order and the true/false flags must stay exactly as they are, because indexes 0 to 3 have to match deserialize and serialize. The element count must still equal the number of registrations. I still need to check that `addElement` exists on the descriptor type with the same semantics as `m`. A test should round-trip MessageStateDto and confirm that recalledAt and recalledBy may be absent from input while the two ids stay required.